The customer delete request misbehaves in two cases. With no ids, it returns "{state:'fail'}" as the action's result value instead of writing it to the response, so the client likely never gets that JSON. In a batch delete, the org check writes its own error message while the loop runs. Both cases should send the client exactly one clear JSON reply.

Right now the delete action returns "{state:'fail'}" straight from the method when `ids` is empty. The framework probably reads that as a result name, not a response body. Every other reply here goes through `printJSON`, so I'll print the fail state the same way and return null. The batch path calls `custHasOrg` for each id and stops at the first customer that has orgs. But `custHasOrg` mixes two jobs: it checks for orgs, and it prints "无法删除存在机构的客户!" as a side effect. In the loop that side effect is unwanted, because the code after the loop probably builds the response from `flag`. It still needs a look, but the client may get two JSON bodies.

I'll move the query into a side-effect-free `custHasNoOrg`, which returns true when the customer has no orgs. `custHasOrg` stays as a thin wrapper that calls it and prints the error on false, so callers such as the single-delete path keep their behavior. The loop calls the quiet version. I keep the misleading name `custHasOrg` rather than rename it and touch its callers. Tests should cover three cases: empty `ids` writes the fail JSON and returns null, a batch with one org-bearing customer writes a single response, and single delete still reports the org error.